On the merge balance sheet screen, after tapping "Enter Data Manually", the bs_manual question should show its "Grand Y…" total label exactly once, not twice and not missing. The regression test should pin this down so an enumerator entering totals by hand sees one clear label.

The manual-entry test for the merge balance sheet today opens the screen, taps "Enter Data Manually", types 80000 into the first input of bs_manual, and checks that no confirmation appears. Nothing checks what the question actually displays. In related work, DataInput's display text is being changed to skip value stores that are empty, not only null ones, so an empty store no longer adds its text to tv_display. Whether that is what affects the label count here still needs a look. I want a check that catches a duplicated or dropped label.

I collect matching views with findViewsWithText on the bs_manual container, using FIND_VIEWS_WITH_TEXT and the substring "Grand Y", then assert the list size is 1. Asserting an exact count is stricter than checking one view's text, because it catches both a missing label and an extra copy. I do this before typing, so it checks the initial render. The new imports it needs are View and ArrayList.